SimpleWarnDialog sets its content layout, window background and window animation using raw integer resource IDs. The same IDs are repeated in other dialogs. These literals are unreadable, and they break silently whenever the resource table is regenerated. We want the dialog to refer to its layout, background colour and animation style through named R references, so it stays correct and can be maintained.

Two branches of SimpleWarnDialog's onCreate hard-code numeric resource IDs. Type 1 calls setContentView with a bare integer for the layout. The gender-edit branch does its setup through DialogProfileEditGenderBinding. It passes an integer to setBackgroundDrawableResource and assigns another integer to windowAnimations. The root problem is that R values are assigned at build time. A literal that happens to match today can point to a different resource, or to none at all, after resources are added or renamed. Nothing would catch that at compile time. I replace each literal with its symbolic R name: the layout for the post-privacy dialog, the shared dialog window background colour, and the shared dialog animation style. Other dialogs use the same background and animation values, so those need to map to the same names everywhere.

Behaviour has to stay identical. The window still fills the parent, dim-behind is still cleared, and requestFeature still runs before setContentView. I need to confirm that this file already imports the app's R class; some sibling files need that import added. A useful check is an instrumented test that opens both dialog types. It should assert that the expected layout inflates and that windowAnimations equals the named style.